The WebSocket server leaks resources when it fails to start, for example when its port is already taken. The server channel and the handler's selector stay open after the error. Separately, when an accept call fails, the server can close a connection it has already handed off to a worker. Startup failures should clean up after themselves, and live sessions must not be dropped by an unrelated accept error.

Right now the WSServer constructor opens serverSocketChannel and then binds it to wsHandler.port. If bind throws, the exception propagates and the open channel is never closed. Since WSHandler's constructor creates the WSServer, its selector is also left open in that case. I wrap the bind so that on IOException I close the channel and rethrow. The caller still sees the same error, and nothing stays open. The matching change in WSHandler closes the selector when creating WSServer throws.

In run, socketChannel keeps the last accepted connection. That connection has already been passed to a task. If a later accept throws, the error path probably closes whatever socketChannel holds, which would be a live session. I should confirm how the catch block uses it. Resetting socketChannel to null before each accept means a failed accept only deals with its own attempt. A test should bind a port that is already in use, check that construction throws, and check that a later bind to the same port still works.